ContributeFragment no longer compiles, because EventBus is now reached through its `INSTANCE` singleton rather than called directly. The fragment still has to post the uploaded-image URL and listen for image requests and draft-submit markers exactly as it does today. Otherwise contributing content, including image upload and draft submission, stops working.

ContributeFragment talks to the bus in three places. After a successful upload it shows a toast and posts a `UrlEvent(IMAGE_UPLOADED, pendingTarget)` carrying the first returned URL. It subscribes to `UrlEvent`; for `REQUEST_IMAGE` it keeps the paragraph index that `count` carries and launches the image picker. It also subscribes to `MarkerEventD` to call `submitDraft()`. All three call `post`/`ofType` straight on `EventBus`. That form no longer resolves, since the bus is now used as a class exposing a static `INSTANCE`, the same way the other fragments are moving to `EventBus.INSTANCE`.

The fix is to route each call through `EventBus.INSTANCE` and change nothing else. I keep the `bindToLifecycle()` composition, the `ErrorHandler.create()` error consumer, and the `pendingTarget` routing, so subscriptions still end with the view and the URL still goes back to the paragraph that asked for it. I also need to check whether this fragment uses any other repository or view accessor that changed the same way, because other fragments are changing in that way too.

A test should pin down three things. An upload posts `IMAGE_UPLOADED` with `it[0].url` and the pending target. A `REQUEST_IMAGE` event opens the picker. A `MarkerEventD` triggers `submitDraft`.